In the tag-publishing screen, the flag that blocks repeated taps on the top-right submit button is named as if it recorded a successful request. It really tracks whether a request is in flight. Give it a name that says so, so that future edits do not misread the guard.

The anonymous ITopClickListener in getTopRight1Listener keeps a private boolean, isQuestSuccess. After checking that tagName is not empty, it sets the flag to true and returns early if it is already true. The callbacks set it back to false in the non-success branch of the response and in onFailure. On success it shows a toast and calls finish(), so the flag never resets there. The flag therefore means "a request is pending" and has nothing to do with success. The name suggests the opposite, and someone could easily "fix" the logic wrongly because of it.

I'm renaming it to isRequesting and leaving the logic alone. The check-and-set, the reset on failure and the reset on an unsuccessful response all keep the same behaviour. The field is private to the anonymous class, so nothing outside it needs updating. A test should confirm that a second tap while a request is pending sends no second request, and that a tap after a failure sends one again.